The trip data model stores its fields under unrelated names: the show-info flag sits in "required", the auto-no timeout in "position", the trip price in "minLength", and so on. Readers need a comment just to follow the message dialog. Each trip field should be reachable under its own meaning's name, so the dialog code reads correctly without a translation note.

In MainSwipeActivity, the pending-message dialog decides whether to show the route's text by calling isRequired(), and it derives the ring time from getPosition() times 1000. A comment explains that Trip keeps showInfo in required and timeoutAutoNo in position. The behaviour is right, but the names are misleading. The cause is TripData reusing form-field names. The sibling MainWithMenuActivity, Trip's JSON mapping and AssignmentDatabase's insertTrip and read path use the same mapping, so renaming at the TripData level fixes every caller together. Leaving the names as they are and adding more comments would only spread the translation table further.

Here I switch to isShowInfo() and getTimeoutAutoNo() and drop the mapping comment, because the names now speak for themselves. The dialog behaviour has to stay identical. The text is shown only when showInfo is true, otherwise an empty message. The delay is the timeout in seconds converted to milliseconds and keyed by the trip's hash code. A test should check that a trip with showInfo false still gets an empty message and that a 30-second timeout queues the message at 30000 ms.